The main screen's navigation drawer shows the wrong icons: the "Profile" row has the logout icon and the "Logout" row has the person icon. Each entry should show its own icon. Separately, the banner auto-scroll keeps firing after the main screen is closed, because nothing stops it. It should stop when the screen is destroyed, so it does not keep posting work for an activity that no longer exists.

NavigationText lists "Profile", "Logout", "How it Works ?", "Feedback", and NavigationIcon is a parallel array indexed the same way. Its first two entries are in the wrong order: R.drawable.logout sits at index 0 (Profile) and R.drawable.ic_action_person at index 1 (Logout). Swapping those two fixes the mismatch. The two launcher icons at indices 2 and 3 stay as they are. The comment above the arrays mentions a menu1 loop in onCreate. I should confirm it reads both arrays by the same index and doesn't reorder one of them.

The auto-scroll Timer is created as a local inside onCreate and scheduled at a fixed 5000 ms rate. Once onCreate returns, nothing keeps a reference to it, so it can never be cancelled. Its thread keeps posting to the handler after the activity is gone, which probably also keeps the activity in memory. I'll make swipeTimer a field and cancel it in an onDestroy override before calling super.onDestroy().

The null check matters. The timer is created inside a conditional block, so on some paths it may never exist. I'm tying this to onDestroy rather than onPause so scrolling continues while the screen is only briefly hidden. Other activities are getting the same onDestroy cleanup for their progress dialogs, so this follows that pattern.

A test should check that the Profile row shows the person icon and the Logout row shows the logout icon. It should also check that destroying the activity cancels the timer with no exception, including when no timer was created.